In the thruster peripheral, the nozzle setters store a 0–1 throttle fraction in a local named `displayed`. That name wrongly suggests a display value, and it misleads readers about what gets passed to the block entity. The name should plainly say it is a normalized throttle, with no change in behaviour.

In `setNozzlePower`, the integer power is clamped to 0–15 and then divided by 15.0f. In the thrust-based setter, the requested thrust is divided by `blockEntity.thrust()` when that rating is positive, and 0.0 is used otherwise. The result then goes through `ThrusterThrottleMath.clampNormalized`. Both results go to `setNozzleOverride`, and both are a normalized fraction. The comments describe them that way too, for example 7 giving about 0.467 and 50 PN against 200 PN giving 0.25. Calling the local `displayed` hints at a UI or display value, which hides what is really stored. So I'm renaming it to `normalized` in both methods.

This is only a local rename. The arithmetic, the clamping, the zero-force guard and the calls stay exactly the same, so no caller or other file is affected. Existing tests of the clamping and the division-by-zero fallback should still pass unchanged. New tests aren't strictly needed, though ones pinning 20→1.0, −3→0 and force≤0→0 would guard the behaviour.